The home popup still sends a user of type 1 (disability users) to the old disability authentication screen. Other entry points in the app now open the photo-based disability authentication flow. This popup should open that flow too, so users don't land on a different, outdated screen depending on where they tap.

In HomePopup, the branch for users who are not yet authenticated switches on model.getUserType(). Case 1 builds an Intent for DisabilityAuthActivity. Case 3 goes to TeacherAuthActivity, and the other imports point at unit authentication and the auth-fail screen. The user page's authentication handling is moving its type-1 paths to DisabilityAuthPhotoActivity for passStates 0 and 1 and for its default. If the popup is left alone, a disability user gets a different screen depending on the entry point. The fix is to retarget the case-1 intent and swap the import. Cases 3 and the rest stay as they are.

I'll keep the existing switch and only change the class. Adding a shared navigation helper would be more churn than this needs. Whether DisabilityAuthActivity is still referenced anywhere, and whether the photo activity is declared in the manifest, still needs a look. A test should check that a type-1 user in this branch gets an intent targeting DisabilityAuthPhotoActivity, and that type 3 still resolves to TeacherAuthActivity.